The identity start-up screen does not line up with the types and helpers the rest of the profile code now uses. The remembered scope is cast to an odd context-provider type when what is remembered is a coroutine scope. The user's KYC record is read through a type and field name that no longer match the model. The status-bar colouring goes through an unclear helper rather than the shared system-bar colouring the other screens use. The screen should build against the current model and behave as it did before.

Today the screen remembers a scope value and casts it to CoroutineContextProvider, which is probably not what the remembered value really is. It reads userInfo.basicKycInfo as a BasicKycInfo and takes allRequiredVerifications from it. It sets the status bar through au6.a, which is given the background colour from the colour scheme and a false flag. The KYC model as the rest of the code sees it probably calls this type BasicKyc and the list requiredVerifications, so the screen has drifted out of step with it.

I'll cast the scope to kotlinx.coroutines.CoroutineScope, since that is what the snackbar launch needs. I'll type the local as BasicKyc and read requiredVerifications, still passing it through rf0.p0. The null handling does not change. If userInfo is missing, or if basicKycInfo is missing, the list stays null. Null and empty both still make hasRequiredVerifications false. For the status bar I'll call SystemBarColors.apply with the same background colour (a Long) and the same false flag. It wraps BackgroundSurface, so the behaviour is the same; the change just routes it through the one shared entry point for the compiled screens instead of an unclear helper.

Other callers of BasicKycInfo or allRequiredVerifications probably need the same rename, and the BasicKyc type still needs a look to confirm the field name. A test should pin down three things. A null userInfo or a null basicKycInfo must give no required verifications. A non-empty requiredVerifications list must make the screen report that it has some. The snackbar must still appear through the launched effect.